The model classes import a field-naming annotation and a map type from unclearly named packages (pe.b_2, qe.l_2). This makes the JSON mappings hard to read and ties the code to opaque names. They should use Gson's standard annotation and types directly, with the same JSON keys.

FBNativeHomeAds currently marks its fields with @b_2 from package pe. The annotation takes a value and an alternate, as in value "enableFbNativeHomeAd" with alternate "enableBrandedContentNativeHomeAd". That signature matches Gson's SerializedName, so I am treating b_2 as the same thing under an unclear name. Switching to com.google.gson.annotations.SerializedName keeps the exact key strings, so "adData" and the alternate key should still map as before. Only the import and annotation name change. The Parcelable code stays as it is.

The same swap has to happen in every model that imports pe.b_2, both Java and Kotlin. The Kotlin @field: use-site targets stay in place. NewCommentaryTest also needs qe.l_2 replaced with Gson's LinkedTreeMap. Other files probably still reference these packages and need a look. A test should deserialize JSON using the alternate key and using "adData", and check that the fields fill in the same way as today.